The SSO screens and fragments cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. These casts are redundant now that the lookup method is generic. They add noise, and lint warns about them. The lookups should read as plain assignments, and behaviour should not change.

In this reset-password activity's setup, each view lookup is wrapped in a cast that repeats the declared type: `DXYLabelView` for the label, `DXYPasswordView` for the password field, `TextView` for the error tips and `Button` for the submit button. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They only duplicate the type on the left-hand side. I am dropping them and keeping the declared types, so the compiler still enforces the same types through inference. The view IDs stay as they are, and so do the calls that follow: `setColorText`, `setupInput`, `setErrorTipView` and the text watcher.

Making just this file consistent is not enough. The same pattern runs through the sibling SSO activities and the fragments that call `content.findViewById`, so I am cleaning them all up in one pass. One thing to watch: a lookup whose result is used without a typed target, for example one that gets an immediate method call, cannot infer the type. It either keeps its cast or has to stay a plain `View` lookup. No new test is needed. The builds compiling, and the screens still wiring up as before, is the check.